The video click listeners in the app are hard to read and inconsistent with each other. In BasicVideoClickListener, every branch of onClick declares its intent as `secondIntent` and leaves a stray blank line before starting the activity. Sibling listeners such as SrstrategyVideoListener, SmcVideoListener and SlhuntingSecondVideoListener instead number their intents per case (`intent0`, `intent1`, …) and pad each block with empty lines. I want these listeners tidied to a single, compact, uniform style so they are easier to scan and maintain. Every button must still open Commonvideoscreen with the same video id it opens today.

BasicVideoClickListener's onClick switches on `index`. Cases 0 through 10 and a default each sit in their own braced block. Every block does the same three things: it builds a new Intent from `basicForBeginner` to Commonvideoscreen, puts a YouTube-style id under the "url" extra, and calls startActivity before breaking. The variable is named `secondIntent` in every block, and each block has a "Pass data to the second screen" comment and a blank line before startActivity.

There is no behavioural fault here. The problem is readability and consistency across the family of video listeners. Because each case body is wrapped in braces, each block is its own scope, so any name works. The choice between `secondIntent` and the numbered `intent0…intentN` used elsewhere is arbitrary. A single plain name, `intent`, reads better and works identically in every scope. I'll use `intent` everywhere and drop the filler blank lines. In this file I keep the existing comment and the compact brace layout so it stays recognisable.

I could go further and collapse each listener into a lookup from index to video id, followed by one Intent construction. That would remove most of the repetition. I'm holding back because it changes structure in several files at once, and it risks shifting which id maps to which index. The default branch is the subtle part: in this file it supplies "QNDu3qAk1do" for any index past 10, and the other listeners likewise send their default branches to a fallback id. A table would need explicit fallback handling to keep that. Keeping the switch and changing only naming and whitespace means every string stays byte-for-byte identical, which a reviewer can verify at a glance.

The edge cases are about not disturbing control flow. Every case in BasicVideoClickListener keeps its `break`, including the default. In SrstrategyVideoListener the default block has no break, which is fine because nothing follows it. I won't add or remove any. The SlhuntingSecondVideoListener blocks call AppHelper.startWithExtra with the intent passed twice. I keep that call shape exactly and only rename the argument. Whatever that helper does with the duplicate argument probably deserves its own look, but not in this cleanup.

The same rename and blank-line cleanup has to be applied to the other listener classes so they match: SrstrategyVideoListener, SmcVideoListener, SlhuntingSecondVideoListener, and the remaining similar listeners in the project. In those I also drop the empty lines at the top and bottom of onClick. Each must keep its receiver field (`srstrategyScreen`, `smcScreen`, `slhuntingScreen`) and its ids unchanged.

For tests, the useful property to pin down is the index-to-id mapping. A Robolectric-style test per listener should construct it with each index, including one beyond the last explicit case. It should click, then assert that the started intent targets Commonvideoscreen and carries the expected "url" extra. The default-branch fallback is the one most worth asserting explicitly. Running that before and after the cleanup confirms nothing moved.